The media picker screen asks for storage access through calls with cryptic, unreadable names such as `j_2.m`, `g`, `h` and a callback interface `d_2` with methods `a` and `b`. Nobody reading the picker can tell which call requests, checks or opens settings, or which callback means granted versus denied. I want the picker to use the permission library's proper public API under its readable names. The behaviour must not change: request on open, reload on resume once access is granted, and a button on the empty view that leads to the settings screen.

Today the picker requests `MANAGE_EXTERNAL_STORAGE` with `j_2.m(this)` and then `g(...)` and `h(...)`, passing a `d_2` callback. Its `a` method receives the permission list and an all-granted flag and loads the list or shows the denied view. Its `b` method receives a do-not-ask-again flag and always shows the denied view. `j_2.d` is used as the "already granted" check before showing the loading text and calling `loadByType`, and `j_2.l` opens the settings screen from the empty-view button. The method names carry no meaning, so the code can only be followed because the comments explain it.

The fix is to switch the imports to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and replace each call one for one. The request becomes `with`, `permission` and `request`. The check becomes `isGranted`, and the settings jump becomes `startPermissionActivity`. The callback methods become `onGranted` and `onDenied`, keeping the same parameter lists and bodies. I don't try to rebuild the flow around some other permission mechanism, because the existing logic already works. Keeping the library means its settings screen and "permanently denied" handling stay as they are, and the change stays mechanical.

The risk is a mismatch in signatures. `OnPermissionCallback` needs to have `onGranted(MutableList<String>, Boolean)` and `onDenied(MutableList<String>, Boolean)`, or the overrides won't compile. `onDenied` may be a default method, and that is fine as long as it is overridden here. The Gradle dependency probably needs to point at the real XXPermissions artifact, and any other use of `j_2` or `d_2` in the project still needs a look. Testing should confirm that granting loads the list and denying shows the empty view with the "去授权" button. Tapping that button should open settings, and coming back after granting should reload the list on resume.